The startup guide dialogs build their text fields with layout parameters written as bare numbers (-1 and -2). Someone reading the names dialog or the password dialog has to know Android's internal values to tell that the fields fill the width and size to their content. This should read plainly in the source, with no change to how the dialogs look. It fits a wider cleanup of magic numbers across the app.

In StartupGuide, both the first/second name dialog and the password/confirmation dialog add two EditText views to a vertical LinearLayout. They use new LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so each field spans the dialog's width and is as tall as its content. The behaviour is correct. The trouble is only that the intent is hidden behind raw numbers. The same kind of cleanup is going on elsewhere: Toast duration 0 becomes Toast.LENGTH_SHORT, colour ints become Color.WHITE and Color.BLACK, and hardcoded notification IDs become named fields.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in all four addView calls. LinearLayout is already imported, so nothing else is needed. I could use the deprecated FILL_PARENT, but MATCH_PARENT is its current name. I could also pull the params into a shared local, but I keep one per call to match how the code is written now. The constants compile to the same values, so the dialogs lay out exactly as before. A quick manual check is enough: open both dialogs and confirm the fields still fill the width and stack vertically.